The reservation screen has misleading local variable names that make the code harder to read. The view inflated from the custom dialog layout is called `afterLoginLayoutInflater` in both the booking-confirmation prompt and the success dialog, even though it is neither an inflater nor tied to login. The JSON request body sent to the server for the default address and for placing an order is called `param`, which is easy to confuse with the `"param"` entry inside the request map. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In this activity, the confirmation prompt and `showSuccessDialog` build a dialog the same way. Each inflates `R.layout.custom_dialog` into a local `View`, creates an `AlertDialog` with the `noBorderDialog` style, shows it and sets that view as the window content. Each then looks up `msgTextView`, `confirmTextView` and `cancelTextView` from the view. The local is named `afterLoginLayoutInflater`. That name suggests a `LayoutInflater` and a post-login context, but the variable holds the inflated dialog view, and the screen is about reservations, not login. The name was probably copied from elsewhere and never fixed. It misleads anyone reading the `findViewById` calls.

The two network methods follow one pattern. They build a `callRequest` map whose `"request"` key is `"DEFAULTADDR"` in one method and `"ADDORDER"` in the other. Each puts the argument map under the `"param"` key, serializes the whole map with `JsonHelper.toJson`, and passes the string to `GetDataHttpTask`. That serialized string is stored in a local named `param`. This clashes with the `"param"` key one line above. A reader could easily think the task gets only the inner parameters rather than the whole request envelope.

I'll rename the view local to `customDialogView`, after the layout it comes from. I'll rename the serialized string to `postData`, since it is the body handed to the HTTP task. I considered pulling the repeated dialog setup into a shared helper, because the code clearly invites it. I'm keeping this to renames only, so the change stays trivially reviewable and carries no risk to behaviour. A helper would also touch how `alertDialog` (a field) and `successDialog` (a final local) are held differently. That deserves its own change.

Each rename is confined to one method scope. So I need to update every use inside that method: the `setContentView` call and the three `findViewById` casts in both dialog methods, and the `GetDataHttpTask` constructor argument in both request methods. These are locals, so nothing outside the file references them. I should check that no other local or field named `customDialogView` or `postData` already exists in those scopes, which would cause shadowing or a compile error. The map key string `"param"` must stay exactly as it is, since the server reads it. Only the Java identifier changes.

No new behaviour needs testing. What matters is that the class still compiles and the screens work as before. Tapping reserve should still show the "您确定要预约吗？" prompt with working confirm and cancel buttons. The default-address and add-order requests should still send the same JSON body to the same endpoint. The success dialog should still show its message.